Pushes sent while the app is open do not reach the screens that are showing; only the background push path sees them. Also, GCM registration on login currently starts before the login is stored. Since the registration is signed with the login, the backend may not link the registration id to the device. Pushes should register reliably after login, and while the app is in the foreground they should also reach open screens through the model.

In the application's activity lifecycle callbacks, I track `startedCount`. The block for `startedCount == 1` resets the session, and the block for `startedCount < 1` closes the session when the last activity stops. I tie a runtime registration of `PushNotificationReceiver.getInstance()` to the same points. It uses an `IntentFilter` for "com.google.android.c2dm.intent.RECEIVE", carries the package name as its category, and requires the "com.google.android.c2dm.permission.SEND" permission. I register it on the application context so it is not bound to one activity's lifetime. Moving between activities does not re-register it, because the count only rises to 1 after everything has stopped. Unregistering at `startedCount < 1` keeps register and unregister paired. If `onActivityStopped` can ever fire without a matching start, the count goes negative and unregister throws, which needs a look. The receiver must be a singleton so that the same instance is unregistered.

Separately, in `Model`'s login success, I move `registerForPushNotifications` to run after `setUserLogin`. A test should log in with Play services present. It should then check that the stored GCM registration id equals what the backend holds for the device's uuid.